The concept list adapter no longer builds against the current shared UI helpers and base adapter. Its view helpers (visibleIf, getColor, progressbarAnimatorListener, setProgressColor) still come from old packages, it passes a context that the animator listener no longer takes, and it declares its data type differently from the other list adapters. The adapter should compile again and behave as before, matching its sibling adapters.

This adapter extends BaseListAdapter with a plain List<ConceptItem> as its second type argument. The topic and subtopic list adapters are moving to a nullable list, List<Topic>? and List<Subtopic>?. I'll give this one List<ConceptItem>? so all three agree with what the base class probably expects now. Any code that reads the data should still cope with null. That part needs a look, since it sits outside these hunks.

The extension helpers are also moving, and the activities are switching to them. visibleIf now comes from app.ui2, while getColor, progressbarAnimatorListener and setProgressColor come from app.ui3. This file already pulls getString and scaleWidthAnimation from app.ui3, so importing from there is the simplest fix, rather than keeping a local copy. In the new form, progressbarAnimatorListener no longer takes the receiver as its first argument, so the call inside setProgressWithAnimation passes only the check ImageView and currentProgress. A test should show that the check layout still updates when the animated progress reaches its target, and that an empty or null list still renders without crashing.